The chat screen test only proves that the fragment opens for a buyer by the buyer's id and builds its panel, presenter and message flow. Nothing checks that typing a message and tapping send actually delivers it to that buyer. I want the test to cover the sending path too. The text should go out addressed to the buyer the screen was opened for, and the input should clear afterwards. Without this, a regression in sending would go unnoticed.

Today the test starts the fragment the way its host screen adds it, by the buyer's id. It asserts only that `getMessagePanel()`, `getMessagePanelPresenter()` and `getMessageFlowWidget()` are non-null. That shows the screen wires up, but not that it does its main job. Sending is the behaviour users care about, so the test should drive it end to end through the real panel.

I'll extend the same test and not write a new one, because the fragment is already set up for buyer "2002". That keeps the receiver check tied to the same id used to open the screen. I'll catch outgoing messages by giving `setSendMessageListener` a list collector. That records the `MessageDO` objects handed off, with no need to mock the messaging layer. I'll type through `setInputText` and press the real send icon, `R.id.msgcenter_panel_send_icon`, and not call a presenter method directly. That way the click handling in the panel is covered too. After the click I idle the main looper, since sending is probably posted and not done in step.

The test should pin down four things. The input text is empty afterwards. Exactly one message was sent, so a double send fails the test. That message's `templateData` contains the typed text. I use a contains check because the template wraps the text in some format I don't want to depend on. Its `receiverId` is "2002". This needs new imports for `assertEquals`, `MessageDO`, `ArrayList`, `List` and `R`. I'll also widen the class comment to mention sending.